The keyword-input cancel prompt on the taste settings screen passes its button option to MessageDialog2 by a name that no longer matches what other screens use for the same option. Every caller should pass it as isCancelOn, so the call sites agree and keep compiling.

This activity builds the same cancel-confirmation MessageDialog2 in two places, both with the profile_keyword_input_cancel message and isConfirmOnRight = true. Other screens pass what is probably the same flag under other names, such as imReversedBtn in the add-manager screen. The dialog's parameter is being unified as isCancelOn. These are named arguments, so once the constructor parameter is renamed, any call site still using an old name fails to compile. Both calls here have to change.

I could keep the old parameter names as deprecated aliases on the dialog. But that keeps three names for one option, and a single name is the point of the change. The value stays true, and setButtonColors and setConfirmAction stay as they are. I still need to check the dialog to confirm that isCancelOn = true gives the same button arrangement that isConfirmOnRight = true gave. A check should confirm that this prompt still shows a cancel button and that the confirm action still runs.